The share screens no longer build against the WeChat and Weibo sharing libraries the app now uses. The mini-program release constant and the Weibo share call no longer match what those libraries expect. Sharing activity details to WeChat mini programs and to Weibo should compile and keep working.

Right now this activity sets the mini program type from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. It also calls `mWBAPI.shareMessage(weiboMessage, false)` after lazily running `initWeibo()` if `mWBAPI` is null. With the updated libraries, these two spots probably fail to compile. The release constant is exposed as `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but that is the name I have to reference. The Weibo `shareMessage` call now wants the calling activity as its first argument. I'll reference the new constant rather than hard-code a numeric value, and pass `this` into the Weibo share. Neither change touches the release type or the `false` flag.

The same pattern recurs in the other share screens. Where the call sits inside an anonymous callback, `this` is wrong and the outer activity has to be named explicitly, for example `TeamStudyActivity.this`. I also need to update `data.getData()` usages that now yield `UserDetailsBean.DataBean`. A check should confirm that the build succeeds and that both share paths still launch.